Several coroutine launches and withContext calls pass their block through an unchecked cast to a suspend CoroutineScope lambda type. The casts are noise, and one site needs an unchecked-cast suppression. The blocks should be passed directly, with behavior unchanged.

In DispatchTask, two fire-and-forget writes are launched. One persists a storage bucket through `storage.b.value.launch` with `com.appodeal.ads.storage.i_2(storage, bucket, null, 1)`. The other persists the session state on an IO scope named "ApdSessionsInteractor" with `k0_2(sessionsStore, state, null, 9)`. Each block is cast with `as suspend CoroutineScope.() -> Unit` before it is handed over. AppUtils.sendRequest does the same inside `withContext`, and it carries `@Suppress("UNCHECKED_CAST")` plus an import of CoroutineScope only for that cast. The casts suggest these constructed objects are not typed as the lambdas the coroutine builders expect. So the other option is to leave the casts and tidy the suppressions, but that keeps an unchecked cast that can fail at runtime.

I want the types of `i_2`, `k0_2` and `s_2` to satisfy the builder parameters directly. Then the casts, the suppression and the now-unused CoroutineScope import all go away. Those classes probably need to declare the proper suspend-function supertypes with matching return types, Unit for the launches and Result<Any?> for sendRequest, and I still have to check that in their own files. The asynchronous semantics must not change: the bucket and `Result.success(state)` are still returned before persistence finishes. A test should confirm that both writes still run and that sendRequest returns the processor's result unchanged.